Our test harness can't do much beyond a load smoke check, so most of the mod's behaviour goes untested. We need tests that break blocks with specific pickaxes, with or without silk touch, and check what drops. They should also place blocks, move players through portals, and read a player's fear level. Without that, drop rules, portal travel and the fear capability can regress unnoticed.

The Game helper can already hold an item in the player's selected slot, switch game mode and, judging by the tests that lean on it, fill regions and tick the server. It has nothing for building a pickaxe with or without silk touch, collecting entities in a level, reading dropped items, setting a single block or reading fear. The new block and portal tests, and the rewritten load test, all want those, so I'm adding small helpers here instead of repeating the plumbing in each test. One builds a tool stack, enchanting it only when silk touch is asked for. Another is a typed entity query over a fixed box, which drops and the tests' cleanup can share. There's a fear getter through FearCapability.FEAR and a block setter with update flag 3.

Edge cases: the entity box spans -300 to 300 horizontally and -100 to 300 vertically. That probably covers everything the tests place near the origin, but an item landing outside it would be missed. The fear getter calls orElse(null), so a player without the capability fails with a NullPointerException rather than a clean assertion. That's acceptable in a harness. The tests should pin down that silk-touch iron and diamond pickaxes yield exactly one drop, while plain iron, silk-touch stone or an empty hand yield nothing. They should also check that fear starts at zero.